Two things a worker relies on in the jobs module are not working end to end. On a work order's handling screen, tapping an attached document such as "走访记录表.txt" should save that file to the device with its real contents and confirm with a "下载成功" toast. On an event's detail screen, the photo taken when the event was reported should appear in the picture grid. Today neither can be relied on, so workers cannot open the forms they need or see the evidence behind an event. Both should work, and tests should prove it.

The test class already opens a work order's handling screen through `orderScreen(DealWorkOrderActivity.class, ...)`. It opens an event's detail through an Intent carrying "/event/EventItem", then waits on `shown(...)` text. It checks that the description appears, but nothing checks that an attachment can be fetched or that a reported picture reaches the `gridView`. So these paths could break without any test failing. The attachment flow and the photo flow are probably not wired through to whatever serves files in the test setup, or they lose the bytes on the way. I need to fix the code for both flows and pin each down with a test.

For the document, the test signs in as a worker and opens order 3. It waits until "走访记录表.txt" is rendered, then clicks the TextView whose text matches exactly. I walk the decor view for TextViews rather than look one up by id, because the attachment row's layout id is not something the test should depend on. Then I assert the "下载成功" toast. I also read the saved file from `getExternalCacheDir()` and compare its full contents as UTF-8, a header line and a tab-separated column line. A toast alone could appear even when the file is empty or mangled, so the byte comparison is the real guard, including for the Chinese file name and body.

For the photo, I want a round trip instead of a fixture URL. I take a `pngItems()` entry and overwrite its file with an 8×8 bitmap filled with red. I submit a new event through `RetrofitHelper.submitEvent` with that image. Then I find the event by name in `myEvents()` and open its detail. This covers both the upload storing the image and the detail screen loading it back. Checking only that the grid has a child would pass with a placeholder. So I wait until the first cell's image view holds a `BitmapDrawable` whose pixel (0,0) is `Color.RED`.

Edge cases: the grid may still be empty while loading, so the idle condition returns false until a child exists. The drawable may be a placeholder or a non-bitmap drawable at first, hence the instanceof check before reading pixels. Robolectric's default graphics mode won't give real pixel values, so this test runs in NATIVE graphics mode. The image view id comes from `org.litepal.R.id.image`. That is unclear as a source, but it is the id the grid cell layout currently resolves to, so I use it.

Beyond the tests, the app's download handling and event image loading probably need adjusting. So does whatever fake backend serves order attachments and stored event photos, so that the bytes written are the bytes read back.